When loading articles fails in the home service article list, nothing happens: the user sees no message, and the pull-to-refresh or load-more indicator never finishes. Failures should show a short error message and end whichever gesture is pending, as the health list already does.

Right now the onError callback passed to ConsultManager.getArticles in getArticles has an empty body, and a comment says errors show no message here, unlike the health list. So a network or API failure leaves refreshView waiting with no end signal and gives the user no feedback. I'll show ex.getDisplayMessage() in a short Toast. Then I check refreshView.getState(). If it equals 2, which probably means a refresh is in progress, I call refreshFinish with PullToRefreshLayout.FAIL. Otherwise I treat it as a load-more and call loadmoreFinish with FAIL.

On a failed load-more I also step curPage back by one, but only when it is above 1, so the next attempt asks for the same page again and the page number never drops below 1. That assumes curPage is bumped before a load-more request, which is worth confirming. The literal 2 should also be checked against PullToRefreshLayout's state values. The comment on onError needs updating too. A test should make the API fail in both the refresh and the load-more case and check that the matching finish call gets FAIL and that curPage is correct afterwards.